The diagnostic screens return results using the bare literals 10101 (subject switch) and 418 (calculator crash). The sender and receiver can drift apart unnoticed. These codes should come from one shared place that the receiving stats screen also owns.

In DiagnosticSubjectFilterViewModel, choosing a subject puts its enum name under the "subject" extra and calls activity.setResult(10101, intent). For a BenchmarkArenaActivity it then finishes without animation. The same 10101 literal appears in SubjectFilterSelectedHandler, ArenaActivity and ArenaChoiceActivity. ArenaActivity and BenchmarkArenaActivity also use a bare 418 when the calculator web view has to be torn down. The caller probably matches these values itself, so nothing ties the two sides together except comments. I'll move them into constants on DiagnosticStatsFragment, SWITCH_SUBJECT and CALCULATOR_CRASH, because that fragment is the natural receiver. The other option, a separate constants object, seems less discoverable.

Here I only import DiagnosticStatsFragment and replace 10101. The "subject" key stays a literal. The numeric values must stay the same so any receiver still comparing against literals keeps working. I still need to check how DiagnosticStatsFragment's result handling compares codes. A test should assert that picking a subject produces SWITCH_SUBJECT with the subject name in the extra.